In the wallpaper viewer, there are two problems. Tapping the uploader's avatar on a wallpaper page does nothing, even though it is supposed to open that user's profile. The "set as wallpaper" button on each page also does nothing. A user who is looking at a wallpaper should be able to tap the avatar to reach the author's page. Tapping "set as wallpaper" should apply the picture that is currently showing as the device wallpaper and confirm this with a success message, so the viewer's core action actually works.

The child-click listener for the viewer's adapter routes taps by view id. Right now the avatar branch matches `R.id.head_iv`, but the page's avatar view is `R.id.portrait`, so tapping it never reaches the branch that calls `OtherActivity.goActivity` with the item's `userInfo?.userId`. That branch probably went stale after a layout rename, and I still need to confirm that `portrait` is the id registered as a child-click view in the adapter. There is also no branch at all for `set_wallpaper_iv`, so that button falls through silently.

For setting the wallpaper, I don't want to fetch the image again. The download branch already relies on the file that the adapter saves for each page under `FileUtil.getJpegName("wallpaper", "wallpaper_new", id)`, so I read that same path with `ImageUtil.getImageBitmap` and pass the bitmap to `WallpaperManager.getInstance(activity).setBitmap`. Then I show `CustomWallpaperPopupWindow` with "设置成功", passing false where the download passes true. If the page hasn't finished loading, the file won't exist and the bitmap will be null. The `?.let` then does nothing, and I think that is better than showing a false success. The adapter's item is cast as `WallpaperBean?`, so a null id just produces a path that doesn't resolve. `setBitmap` runs on the main thread. That is acceptable for a single decoded image, though it may be worth moving off the main thread later. I also need to check that the manifest declares `SET_WALLPAPER`.

For tests, one should tap the portrait and assert that `OtherActivity` starts for the item's user. Another should wait until the page has loaded, tap set-wallpaper, and assert that `WallpaperManager` holds a bitmap and that the popup reads "设置成功". A third should assert that tapping before the load leaves the wallpaper unset and shows no popup.